The gift badge on app items never shows. Items flagged with a gift (flag 1) or an activation code (flag 2) still have the icon hidden, so users cannot see which apps offer these perks. Flags 1 and 2 should show the matching badge, and any other flag should hide it.

Today setGiftFlag picks the right drawable for flag 1 (lion_icon_gift) and flag 2 (the activation-code image), and asks for VISIBLE for those flags and GONE for the rest. But GiftIcon overrides setVisibility so it always passes GONE to super and ignores its argument. The comment on it says it always hides. So the visibility requests in setGiftFlag do nothing. Callers elsewhere that set the view's visibility directly are forced to GONE as well. The fix is to delete that override so the normal ImageView behaviour comes back. That is better than having setGiftFlag call super.setVisibility itself, because callers also expect their visibility calls to work. The comment on setGiftFlag then needs to say the icon is really hidden, and still note that the earlier image stays set.

For other flag values the icon hides but keeps its old drawable, which is harmless because nothing is visible. Any callers that depended on the icon always being hidden probably need a look. A Robolectric test should walk one icon through flag 1, then 2, then 0. It should check for VISIBLE with the right drawable resource each time, and then for GONE.